The lazily built systrace instance in SystraceProvider is not reliably created once. Two threads that call getSystrace at the same time can each build their own DefaultFrescoSystrace and get different objects back. It should be created exactly once, and every caller should see that same fully built object.

Today getSystrace reads the static field cached into a local. If the local is null, the method takes the lock on SystraceProvider.class and builds a new DefaultFrescoSystrace with no second look. So a thread that was blocked on the lock while another thread filled cached still overwrites it with a fresh instance, and callers end up holding different objects. The field is also not volatile. Without it, a reader outside the lock has no happens-before edge with the writer and could see a reference to an object that is only partly built.

I'm keeping the lazy pattern and making it proper double-checked locking. Marking cached volatile covers publication. Inside the synchronized block I re-read cached into the local and only construct when it is still null, so a thread that waited on the lock returns the existing instance. I considered a holder class or eager init instead, but this keeps the field public and assignable as it is now. fixedInstance is untouched. A test should race many threads through getSystrace from a null start and assert they all get one identical instance, with the constructor run once.